Several test helpers each carry their own hand-written recursive walk over a window's view hierarchy to find views of one type: live video views, Brightcove video views and ad banners. I want this duplication replaced by one shared way to list a view and its descendants, so the lookups stay consistent and short.

Today `liveVideoViews()` defines a local `find` that returns the view itself if it is a `LiveVideoView`, recurses into each child if it is a `ViewGroup`, and otherwise returns an empty list. `SkyPlayerActivityTest.videoViews()` repeats the same shape for `BaseVideoView`. `MainActivityTest` has a `banner()` variant that returns the first `BaseAdView` it finds. Three copies of the same traversal invite drift. I'm adding a shared `andDescendants()` extension on `View` in the `com.sky.sport.group` test package, and each caller becomes `andDescendants().filterIsInstance<T>()`, with `firstOrNull()` for the banner. The `ViewGroup` imports then go away in all three files.

One subtle difference needs care. The old walks stop at a match and never look inside a matching `ViewGroup`, whereas filtering a full descendant list also returns matches nested inside another match. A nested `LiveVideoView` or `BaseVideoView` is unlikely, but I should check that the counts these tests assert on stay the same. The banner lookup depends on traversal order, so `andDescendants()` should yield the view before its children, depth-first and in child-index order, to match the old search. A small test on a nested `ViewGroup` could pin down that the root is included and that this order holds.